Several outlet screens cast values to types they already have, such as the refreshable ScrollView, route status bytes and device-type checks. These casts add noise, trigger redundant-cast warnings and hide what the code does. They should go, and behaviour must not change.

In OutletDetails, the ScrollView from pullRefreshView.getRefreshableView() is cast even though the pull-to-refresh view is probably already typed to return a ScrollView. toggleStatus also casts route.get_status() to byte before comparing it with 0. Similar patterns appear in OutletDetailsHandler around getSwitchState(), in OutletActivity with refreshListView.f() and isOutletParcel, and in the pos - 1 comparison in handleControlResponse. I will drop these casts together so the warnings clear in one pass.

Before removing each cast I need to confirm the source type. If get_status() or getSwitchState() returns something wider than byte, the cast would truncate, and dropping it would change the result. I expect both already return byte, and the compiler should confirm that for the assignment to byte pos. In isOutletParcel, the outer (byte)(… & 0xff) still takes the low byte, so the inner cast makes no difference. The casts that wrap the whole ternary in toggleStatus and the whole masked expression in isOutletParcel stay. A test should show that toggleStatus still flips a status of 0 to 1 and anything else to 0, and that device types 65 to 72 are still recognised as outlets.